The screens that look up localized captions by numeric index do it through a class named `k_2` with a method `j`. These names tell a reader nothing about what the call returns. Rename that text-lookup helper to something descriptive so every call site reads as "get UI text N". Lookups and rendering must not change.

Right now LevelSelectScreen builds its "choose level" badge by passing `k_2.j(44)` into a StyledLabel. HelpScreen, GameOverPanel and ModeSelectScreen use the same call with other indices, for example 28–32, 10–13 and 0 or 45–47. The helper lives in `androidx.appcompat.widget`. Its name and its method name are unclear, so anyone reading a screen has to jump to it to learn that it returns a caption string for an index. I'm renaming the class to `UiText` and the method to `get`. I'm leaving the package alone because moving it would touch more than a rename needs.

Because the class is referenced from many files, I have to update every importer in the same change. Otherwise the build breaks. In this file that means the import plus one call site. The integer arguments must stay identical so each label still resolves to the same entry. A test should check that a few indices, such as 44 here, return the same strings as before.